The 3D globe button in the map settings panel is out of step with the rest of the config panel. It uses an old theme import, an old toggle-button helper and an old preference setter. It needs to match its siblings so it builds, and so the globe and mercator choices save and restore through the same stored projection preference.

Right now `ConfigPanelGlobeItem` imports `ThemeConfig` from `config` and calls `ConfigPanelComposables.ConfigToggleButton` with `isSelected` and `onToggle`. It saves through `setMapboxProjectionType("globe")`. The China/Global buttons and the mercator chip next to it are moving to the top-level `ConfigToggleButton` with `checked`/`onCheckedChange`, and to the `theme` package. The mercator chip wrote `mapboxProjection` while the globe wrote through the setter. That mismatch probably means the two choices could be stored under different names. So I move both onto the `mapboxProjectionType` property. The row also needs to call `ConfigPanelGlobeItem` rather than the old header item.

The behaviour itself stays the same. The early check skips work when the projection is already "globe". The order stays state, then preference, then `onMapboxProjectionChanged`, all with the same "globe" string. I keep plain strings rather than adding a projection enum, since the mercator code uses strings too.

A test should check that tapping globe while on mercator updates the state, the stored preference and the callback once, each with "globe". It should check that tapping globe while already on globe does nothing. It should also check that switching between mercator and globe reads back the same single preference.